Call sites create output file names and reach the output folder through a mix of BitmapLoader helpers: getTimeStamp, timeStamp and newFileName, plus getStorage variants. The editor should name its default output file the same way as the other screens, so saves are consistent and easier to maintain.

When the intent carries no INTENT_OUT_PATH, BaseEditorHelper2 builds a default path. It does the same again after a save that returns to the gallery instead of finishing, so the next save gets a new file. Both places join BitmapLoader.getInstance().getOutputDir() with BitmapLoader.getTimeStamp() and ".jpg". The other callers are converging on BitmapLoader.createFileName(), so I switch both spots in this file to that method.

The directory lookup, the ".jpg" suffix and the null check on the intent extra all stay as they are. I also want to confirm that createFileName produces a fresh name on each call. Otherwise the regenerated path after goGallery() could collide with the one just written. A test should check that the default path sits in the output directory, ends in ".jpg", and changes after a save that does not finish the activity.